Several test base classes each declare their own handle on the application and their own helper for draining the main looper. Some tests, such as the feed-ad and Mine-tab ones, also spell out the main-looper idle call, the member-session setup and the wait for the next started activity inline. The vault test base should stop carrying its own copies and use one shared version that every app test gets.

Right now VaultTestBase holds a protected final Application app taken from RuntimeEnvironment.getApplication(), and a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PinTestBase declares the same pair, except that its field is typed as Context. FeedAdTest and MineTabTest write the idle call out in full. These helpers are not specific to vaults or PINs, so they belong in AppTestBase, which every one of these tests already extends. I'm moving the app field and idle() there. I'm also adding the other repeated pieces: storing a member session, waiting for the next started activity, and tapping the Mine header. Overloading or keeping per-subclass copies would only invite drift.

In VaultTestBase this means removing the field, the idle() method, and the imports that only they used: Application, Looper and RuntimeEnvironment. The static import of HostRun.waitUntil goes too, since it is no longer referenced here. shadowOf stays because ShadowEnvironment and dialog code still use it. Subclasses that call idle() or read app should keep compiling unchanged, because the inherited members keep the same names and static-ness. One thing to check is that no vault subclass relies on app being an Application where PinTestBase's Context typing differed. The base type is now Application, which narrows rather than widens. The vault tests themselves are the check: they should compile and pass as before.